When a user pulls to refresh the copy-to process list while an earlier load is still running, the spinner appears but no new request is ever made, so the list can stay stale. This matters most after the user changes filters such as title, type, dates or creator. A refresh asked for during a running load should still happen once that load finishes.

Right now onDoRefresh always shows the spinner, then checks isPullRefresh. If a load is already in flight it does nothing else, so the refresh is lost. isPullRefresh is cleared only in completeLoading, which the comment says must run after every response, success or failure. That makes completeLoading the one dependable point at which I can tell the earlier load is over. Dropping a next-page request during a load is fine, but dropping a refresh is not: the user asked for current data, possibly with new filter values.

I'll keep a reloadPending boolean. onDoRefresh sets it when it finds a load running. completeLoading clears isPullRefresh, then checks the flag, clears it, and calls onDoRefresh. That call resets pageNo and reloads with whatever filter fields are current at that moment. Several refreshes during one load collapse into a single follow-up, which is what I want. I considered cancelling the running request instead, but it is unclear whether the presenter supports cancellation, so probably not. The flag has to be cleared before the re-call so the next completion doesn't loop. A test should hold a load open, trigger a refresh, complete the first load, and check that exactly one more loadList call is made with PAGE_STARTING.